Several provider factories and composables build their observable state holders through an unclear helper, ViewLayoutHelper.createDefaultState. The result has to be treated as a project-specific ComposeDataState. That hides how the state actually behaves. Mutable state should come straight from the Compose runtime, with structural equality, so readers and tooling see standard MutableState everywhere.

In LazyProvider2, cases 12 and 14 return ViewLayoutHelper.createDefaultState(null) and createDefaultState(Boolean.TRUE). Each call to invoke creates a fresh holder. The same helper shows up in ProviderFactory, DefaultProviderFactory and SliderState, and in SelectionSection for the dialog flag. Call sites then cast the result to ComposeDataState. The helper probably just wraps mutableStateOf with the structural policy. I'd rather call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly than keep an indirection whose name says nothing about snapshot state. Passing the policy explicitly keeps equality semantics stable. A referential or neverEqual policy would change when recomposition fires.

This file needs only the import and the two case bodies. The null initial value in case 12 has to stay, and so does the Boolean.TRUE in case 14. Elsewhere the casts to ComposeDataState become MutableState. A test should check that cases 12 and 14 return a MutableState holding null and true. It should check that each invoke yields a distinct instance, and that setting an equal value doesn't count as a change.